Students have no page where they can open a single sub-question they got wrong, read its explanation, and send feedback when they think the grading is wrong. Such a page is needed, and it should have a way to load the explanation and to submit the feedback for that sub-question.

HomeworkPresenter already handles follow-up questions. appendHomeworkAsk, for example, fetches a sub-question's explanation again after an ask succeeds. But nothing loads an explanation on demand for a standalone wrong-question page, and nothing submits a grading complaint with chosen reasons. The new coach activity implements HomeworkMvpView and owns a presenter. It needs one call that fetches the ExplainDetail by point id and hands it to renderExplainDetail, and one call that posts a complaint built from a complaint type, check point id, task id and a list of HomeworkApi.Reason.

I keep both calls on the existing execute helper, with a loading message ("正在加载..." / "正在提交..."), so dialogs and error handling behave the same as the other calls. I don't make a separate presenter for this. The complaint result itself is ignored and only showSuccess("反馈已提交") runs. The activity then probably finishes with RESULT_OK so HwDetailFragment reloads. HomeworkApi needs matching getHomeworkExplain and complaintHomework endpoints, and the view interface needs renderExplainDetail. Tests should check that the correct type and reasons are passed through, and that the success message shows only once the submission succeeds.